In the news list, items the user has never opened sometimes show in gray as if already read. This happens when another news id that was read ends with the same digits, for example when "12" is read, "2" also turns gray. Read-state marking should match whole news ids only, so the list shows correctly what the user has actually opened.

The adapter decides each row's color by searching the "isRead" preference string for the record's news_id followed by "|". That string is a sequence of ids, each ending in "|". The search is anchored only on the right. Any read id that ends with the current id matches too. So "12|" contains "2|" and item 2 is drawn gray. The same check appears in two places in getView, once for each row layout, and both need the same fix.

I'll anchor the left side as well. I search for "|" + id + "|" inside "|" + isRead. Prepending "|" to the stored string lets the first entry match even though nothing precedes it, so the stored format and the code that writes it don't have to change. Splitting into a set would also work, but it costs more per row for the same result. A test should check that with "12|" stored, id 2 is black and id 12 is gray, and that the first and last entries still match.